The outlined PrivacyTip and Description icons on the legal screen take their fill type from a project-local defaults holder instead of the vector library's own default. Across the icon builders this value is read under differing field names (fillType, defaultFillType, and in one place defaultColor), so it is easy to pick up the wrong constant. Every built-in icon should use the library's standard default fill type so they render consistently and no longer depend on that local holder.

In this Function3 body, case 0 and the other case lazily build the "Outlined.PrivacyTip" and "Outlined.Description" vectors when PrivacyTipIcon.cached or DescriptionIcon.cached is null. Each build stores ImageVectorDefaults.fillType in a local int before making the black SolidColor and the PathBuilder, and that value is presumably passed along with the path later. The need is that this default comes from the library, not from our own app.ui holder. Other icon builders read the same idea under other names, and the content-paste icon even reads defaultColor into its fill-type slot. The holder may drift from what the library expects, and it invites mix-ups like that one.

I will call VectorKt.getDefaultFillType() at each site and drop the ImageVectorDefaults import, instead of just renaming the holder's fields to match. Then there is a single source the library itself owns. The path commands, viewport, builder arguments and caching stay as they are. The same swap has to happen in every file that builds icons this way, including the connection-settings and search/add/more/edit builders. After that, the local holder probably has no users left, though I still need to check. A test should pin down that each rebuilt icon's path uses the library's default fill type, and that the cached instances are still reused on later calls.